When QQ login binding fails, for example because the QQ response is missing a key such as the access token, the app gives no feedback. The user sees nothing and does not know the bind failed. A failed bind should show a visible failure message ("绑定失败").

QqLoginTask.loginInBackground reads access_token, expires_in and other keys from the QQ JSON inside a try block. When a key is missing, a JSONException is thrown and caught, and the catch only prints the stack trace. The method then returns null no matter what happened, and onPostExecute ignores its argument. A failed bind is therefore silent: nothing is stored, nothing is bound, and the user is not told.

The background method already returns a String to onPostExecute, so I can use that channel. The catch block returns the message "绑定失败", and onPostExecute shows it with ToastUtils.show(this.activity, result) when it is non-null. A successful run still returns null, so success produces no toast. I need to import ToastUtils and update the comment that says nothing happens on failure. A test should feed JSON that lacks access_token and check that the latest toast reads "绑定失败". It should also check that a complete response shows no such toast.